In the message handler's switch, several local variables are named after the wrong thing. The image-proxy close case reads its id into variables called cameraControlId even though the id identifies an image proxy. The zoom case does the same with an id that identifies a video recorder. In the cancel-focus case, the CameraControl is held in a variable called camera. These names mislead anyone tracing which instance is fetched from the instance manager. The local names should match what each value actually is, and behaviour must not change.

Right now the cases in ChannelMessageHandler reuse the same local names whether or not they fit. In the CameraCloseApi case, the first message element is cast to Number and converted to a Long. That Long is passed to instanceManager.getInstance, the result is cast to an image proxy, null-checked and closed. All of it runs through variables called cameraControlIdNum and cameraControlId. The ZoomApi case (case 14) has the same pattern. Its first element is looked up and cast to VideoRecorder, but it is still called cameraControlId, next to a properly named linearZoom. The cancel-focus case is the opposite case: the id names are right, but the fetched CameraControl is called camera, which sounds like a different kind of object.

The likely cause is copy-and-paste between cases. Nothing fails at runtime, but a reader checking what a message carries is told the wrong type. I rename each local after the thing it identifies: imageProxyIdNum and imageProxyId, recorderIdNum and recorderId, and cameraControl for the fetched control. I considered sharing a generic helper or a neutral name like instanceId across the cases. That would hide exactly the information the names are meant to give, and it would make the change bigger than a rename. Specific names are clearer.

Each rename has to cover every use inside its case: the Number from the message, the converted Long, and the getInstance argument. In the cancel-focus case the name also covers the cancelFocus call. The cases are separated with braces where I can see them, so reusing names across cases has worked and the new names should not clash. Still, I will confirm the close case's scope compiles cleanly. Casts, null handling in the ternaries, requireNonNull and the executor or listener wiring all stay exactly as they are. The same cleanup is happening in other files: ReplyHandler's constructor parameters, and RetryRunnable's next-attempt local.

This is a pure rename, so there is nothing new for a test to pin down. The existing tests for cancel focus, image proxy close and the zoom or recorder setting should pass unchanged, with the same ids resolved and the same results or wrapped errors returned. A successful compile is the main check.